Two repository session jobs fail for users today. A user created through the repository session cannot log in afterwards, because the login check and the password-change check expect a stored password in a different form from the one user creation writes. Adding a new business object definition through the session also does not reliably store it, with its attributes and verbs, as a new definition, and the change notifications after the save can fail. Both should work end to end: a newly created user logs in, and an added definition can be read back in full.

User creation builds a ReposSysInfo from the user name and the raw password and saves it. Iopen and IchangePassword, however, read the password as encrypted with the DBInstallId value. So the stored value and the value they compare against do not match, and a freshly created user is turned away. I want creation to write the password the same way those readers expect. I encrypt it with CxEncryptJavaInterface, using the value retrieved for DB_INSTALL_ID, before constructing the ReposSysInfo.

Two edge cases follow from that. If there is no DBInstallId, the retrieve throws RepositoryException. In that case Iopen compares the password as stored, so I leave it unencrypted rather than failing. An EncryptionException is a real failure. I report it as an ICxServerError built from message 82, 6 with code 82, so the caller gets a proper server error instead of a silently unusable account.

In IaddBusObjSpec, the code resolves the servant with reference_to_servant and tries to retrieve a spec by that name. If the spec exists, it throws "already exists". If InterchangeExceptions says it does not exist, it calls Isave on the reference. The servant variable is local to the try, so the catch block cannot use it, and the notifications cast idlReposBOS itself to IdlReposBusObjSpec, which is a servant type rather than the reference type. I move the servant variable out of the try so the catch can use the ReposBusObjSpecification it holds, and the notifications take the name from there.

The save itself probably takes an update path for anything not flagged as new, which would leave nothing inserted for a definition that never existed. So I mark the spec, each attribute and each verb with setIsNewObject(true) before Isave. The attribute enumeration can contain null padding slots, which the updateAttributes code also has to guard against, so I skip nulls there. getAllSpecAttributes can throw RepositoryException, which I turn into an ICxServerError carrying its message and message number. Verbs come from getVerbEnumerator and are cast to ReposVerb.

A test should drive these through a running server's repository session. It should create a user and log in as that user. It should add a definition with attributes and verbs and read it back complete. It should also check that adding a definition that already exists is still refused.